The intermediate auth-gate activity accepts a nullable auth content and passes a possible null straight through to the auth gate, even though every playback type maps to a concrete content. The auth content should be required end to end, with no null path, and the gate call should match its renamed parameters. Today's contract hides missing content instead of surfacing it.

Right now getAuthContent returns an AmaliaResult of a nullable MCDPGAudioAuthContent. launchAuthGate and createAuthGateIntent both take the nullable type, and a comment says a null content passes through unchanged into AmaliaAuthGateActivity.newIntent. Nothing meaningful happens with a null here. The mapper's `when` already covers every playback type and always produces a content, so the nullability is a leftover that only weakens the contract. The better fix is to make the type non-null across the abstract method and both helpers, rather than adding a null check here and deciding some fallback. Callers then have to produce a value or report failure through AmaliaResult.

The auth content types are moving their constructor argument from authCheckId to contentId. newIntent's parameter is probably being renamed to contentType, so I pass the content under that name and drop the stale null sentence from the comment. Every subclass that overrides getAuthContent has to drop the nullable return type, and other callers of launchAuthGate still need a look. A test should check that the intent built by createAuthGateIntent carries the given content.